The static logging helper in ArrayRow takes its logger as an unclear type, vlo. It then casts to vks and calls the one-letter methods g, h and o. No reader can tell what the helper does. It should be written against the real Flogger logging API, so the cause, the injected log site and the message are plain to see.

Right now ArrayRow.log takes a vlo and casts it to vks three times. It calls g with the throwable, h with the class name, method name, level char and file path, and o with the message. The order of those calls fits Flogger's fluent chain: withCause, then withInjectedLogSite, then log. So I am taking vks to be LoggingApi and these methods to be those three calls. I'll change the parameter type to com.google.common.flogger.LoggingApi and use the named methods, and I'll add the import.

I'm keeping the redundant casts and the order of the arguments. That leaves the behaviour the same, while making the types meaningful. Callers of log still need a look: they probably pass a vlo today, and they must now hand in a LoggingApi, so any call sites with the old type have to change with it. A test should check that the throwable reaches withCause, that the four site arguments reach withInjectedLogSite unchanged, and that log gets the message exactly once.